The guardrail operations (deleteAiGuardrail, deleteAiGuardrailVersion, getAiGuardrail) report a 401 UnauthorizedException as a generic QConnectException, unlike the prompt operations. Callers should be able to catch UnauthorizedException with its message intact. The SpanMessage deserialization code also needs to build and read nested values correctly.

The SpanMessage document deserializer calls deserializeList and deserializeStruct, but neither is imported from the serde package, so the file probably does not resolve as it stands. Inside the list element block it calls deserializeSpanMessageValueDocument() on whatever the implicit receiver is. There, that receiver is probably the list's element iterator and not the outer Deserializer. I make the call explicit by passing this@deserializeSpanMessageDocument, so each element value is read from the right Deserializer. I prefer that to relying on how the nested lambda receivers happen to resolve. The signature of deserializeSpanMessageValueDocument still needs a look to confirm it accepts that argument. The null handling stays as it is: when nextHasValue() is false, the null token is consumed and the element is dropped, so [v1, null, v2] still yields two elements.

For the guardrail side, the error dispatch in each of the three operations gets an UnauthorizedException branch. A test should send a 401 with X-Amzn-ErrorType UnauthorizedException and body {"message":"not allowed"} to each guardrail call. It should assert that a typed UnauthorizedException comes back with "not allowed" as its message.